The statistics code has no way to total daily counts by date over a chosen date range. Charts and summaries need, for each date from a start to an end inclusive, the summed count, with repeated entries for one day merged and out-of-range days ignored.

Today StatsUtils has helpers that work over dates, such as the one that builds a DateRange of current and best spans, but nothing that turns a list of daily counts into a per-date map. The incoming data is a raw List of app.analytics.DailyCount, each with a date and a count, and one day can appear more than once. So I want a static helper that takes the list plus start and end LocalDates. It skips anything before start or after end, so both bounds stay inclusive, and it merges the rest into a LinkedHashMap keyed by date, using Integer::sum so duplicate days add up.

A LinkedHashMap keeps the order in which dates first appear rather than sorting them. Callers probably feed it data that is already sorted, but that still needs a look. Days with no entry simply have no key. The helper does not fill zeros for them, and I will make the doc comment say so clearly. Because the list is untyped, each item is cast, so a non-DailyCount element throws. Tests should cover the inclusive bounds at exactly start and exactly end, summing of duplicates, exclusion of dates just outside the range, an empty input giving an empty map, and insertion order.